In the individual-solutions search callback, the result-entry lookup currently reaches its builder through the fragment's lazily-held view model. The first individual-solution adapter callback is built with `WarningMessage`, a name that elsewhere is the appointment-list failure state and not a callback. The screen builder should come from the dependency container, and the adapter should be wired with the loyalty callback reference, as the other loyalty suppliers are.

In branch 0 the callback builds a `ResultKey` for `ItemLoaded` and reads `builder.entries[key]`. The builder comes from `fragment.viewModelLazy.value`. By the comment, a missing or non-`ItemLoaded` entry is overwritten with null, and only a real entry is passed to `a_2.x` along with the fragment lifecycle. Entries live on the `ScreenBuilder`, so I resolve it with Koin's `get<ScreenBuilder>()` on the fragment. The appointment provider is moving to that same source. I add the `ScreenBuilder` and `org.koin.android.ext.android.get` imports. The entry-handling logic stays unchanged. Whether Koin hands back the same builder instance the rest of the screen writes to still needs a check; otherwise results would silently be lost.

In branch 2 the first adapter argument is `WarningMessage(fragment.viewModel, 2)`. `WarningMessage` is becoming an object representing a failed appointment load, so calling it with arguments no longer fits. `LoyaltyCallbackRef` is what `LoyaltySupplier` passes first to `IndividualSolutionAdapter`. I use it here with the same view model and index 2. A test should pin down that an `ItemLoaded` entry reaches `a_2.x` and that any other value is cleared to null.